Static map images for points of interest do not load through Glide. `StaticMapImageLoaderFactory` declares that it implements a `DummyConstructorArg5` interface from a `loading` package. It also hands its built URLs to a `ChronicleEventHeaderCtorMarker` type. Neither is Glide's own loader contract or URL model, so the factory cannot take part in Glide's loader chain. The factory should be a real Glide model loader factory. It should still swap the local OOI id for the backend id, then pass the resulting URL to Glide's standard URL loader. The social share and waypoint icon factories have the same problem.

In `build`, `StaticMapImageLoaderFactory` asks the `MultiModelLoaderFactory` for a loader that goes from `ChronicleEventHeaderCtorMarker` to `InputStream`. It passes that loader into `StaticMapImageLoader`, which keeps it as `mDefaultUrlModelLoader`. When a load runs, the inner loader creates the URL and wraps it in `new ChronicleEventHeaderCtorMarker(url)`. It then calls `buildLoadData` on the delegate with the original width, height and options. The class itself claims to implement `DummyConstructorArg5<StaticMapImage, InputStream>`. Both types come from a `loading` package, and it is unclear what they are. The factory only works if it implements Glide's `ModelLoaderFactory`. The delegate only resolves if it is requested for a model class Glide has a default loader registered for, and for URLs to `InputStream` that class is `GlideUrl`.

The fix is to use Glide's real types and keep the current design. The factory will implement `ModelLoaderFactory<StaticMapImage, InputStream>`. The delegate will be requested with `multiFactory.build(GlideUrl.class, InputStream.class)`, and its type changes in the field, the constructor and the local variable. The URL gets wrapped in `new GlideUrl(url)`. I could write my own fetcher that opens the connection, but I'd rather not. Delegating to Glide's default URL loader keeps its networking, caching and any HTTP integration the app has registered, and the existing comments already describe that intent.

Nothing else in the behaviour should change. The early `return null` path before the URL is built stays where it is. Width, height and options still pass through to the delegate unchanged, so sizing does not shift.

The social share and waypoint icon factories use the same placeholder pair, and the waypoint one imports it from an `imageloading` package. They need the identical switch, including the Javadoc that names the delegate type. Wherever these factories are registered with Glide probably needs a look too. A test should register the factory, pass in a `StaticMapImage`, and check two things: that `handles`/`buildLoadData` produce load data whose key comes from a `GlideUrl` carrying the backend id, not the local one, and that the null path still returns null.